In HomeActivity, the ImageView bound to R.id.iv_tab_tool is held in a field named ivToolMine. The name suggests it belongs to the "mine" tab, but it is the icon for the tool tab. Its neighbours (ivTabCommunity, ivTabMine, tvTabTool) all follow the "ivTab…/tvTab…" pattern. The misleading name makes the tab-switching code easy to misread and invites mistakes when someone edits the icon logic. The field should get a name that matches its view id and the existing convention, with no change in behaviour.

Right now the activity binds R.id.iv_tab_tool through @BindView into a field called ivToolMine. The tab-switch branches use it three times. For the "优 客" and "我" tabs it is set to icon_shouye_default, and for "测 测" it is set to icon_shouye_press. Read next to ivTabMine, which swaps between icon_default_me and icon_press_me, the name ivToolMine looks like a second "mine" icon. In fact it is the tool tab's icon, paired with tvTabTool. Nothing is broken. The problem is only readability and consistency, so I want a plain rename to ivTabTool that mirrors the iv_tab_tool id and the other tab fields.

I'm keeping the view id and the images unchanged. Only the Java identifier changes, so the layout stays as it is. The one thing that has to move in step is the generated HomeActivity_ViewBinding. It assigns target.ivToolMine in the constructor with the "field 'ivToolMine'" error string, and it nulls the field in unbind. Both places, including that message string, need to say ivTabTool. Otherwise the checked-in binding class won't compile against the renamed field. Regenerating it through the annotation processor should give the same result. I should also search the project for any other use of ivToolMine, such as subclasses or tests that reach into the activity, because those would break too.

No runtime behaviour changes, so there is little to test beyond a build. A quick check would be to open the home screen, switch between the three tabs, and confirm that the tool icon still toggles between its pressed and default images and that no binding exception is thrown.